The Hilt-generated fragment base classes, starting with the one for ShahriBekhatarMainFragment, refer to the component-manager interface, the fragment component holder, the accessor for the component and the activity lookup by short, meaningless names. That makes the attach and injection paths hard to read, review and debug. I want these fragments to use the standard Hilt names for these pieces, consistently across all the generated fragment classes. Comments should match the code. Runtime behaviour must stay exactly as it is: the same checks, the same error message and single creation of the component.

Today Hilt_ShahriBekhatarMainFragment implements an interface called b_2. It keeps a volatile g_2 as generatedComponentHolder and exposes a final c(). That method uses double-checked locking on componentLock to build a g_2 around the fragment once, then returns the holder's own c(). onAttach(Activity) passes m_2.G a condition that holds only when no componentManager exists yet or g_2.b(contextWrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths cast this to ShahriBekhatarMainFragment and c() to ShahriBekhatarMainComponent, then call getClass(). Nothing is injected; the component type is only checked.

None of this is wrong in behaviour. The problem is that b_2, g_2, c() and g_2.b say nothing. They map onto Hilt's GeneratedComponentManager interface, FragmentComponentManager, generatedComponent() and findActivity. Using those names lets anyone who knows Hilt read the file straight off. I plan to implement GeneratedComponentManager<Object> and to type the holder as FragmentComponentManager. I will rename the accessor to generatedComponent() and delegate to the holder's generatedComponent(). The activity comparison will call FragmentComponentManager.findActivity. I considered keeping c() and adding a delegating generatedComponent() next to it. That would leave two entry points to the same component, and the interface contract would stay tied to the old name, so I am renaming outright.

The rename has to be total within the class. The @Override on the accessor only compiles if the interface method carries the new name. Both injection sites must call generatedComponent(), and the comment about getClass() throwing NullPointerException must name the new method. Things I am leaving alone are k_2, m_2.G, the y_2 override markers, the lock, the volatile field, the injected flag and the error message. The same treatment applies to the sibling fragments: the web fragment, the pharmacy main fragment, the lifestyle payment fragment and probably others. Their comments need the same care. A leftover like "FragmentComponentManager.b" in a comment would mislead readers, so I should search for stale references. Anything else that calls c() on these fragments through the old interface probably has to move too, and that still needs a look.

On edge cases, the double-checked locking must keep its shape. The first unlocked null check relies on volatile, and the second check under the lock prevents two holders. The multiple-attach check must still accept a null componentManager and still compare by identity with ==. A fragment subclass of the wrong type, or a component of the wrong type, should still end in ClassCastException.

A test should confirm that generatedComponent() returns the same component instance on repeated and concurrent calls. Attaching twice with different activities should still fail with the same message, while reattaching to the same activity should pass. Injection should run only once across the two attach paths. A component that is not a ShahriBekhatarMainComponent should still fail the cast.